The legacy push test's last step, a finger on the title's back button closing the list, relies on a shared `touch` helper that is going away. The test should still tap the button at its place on the screen, through the window, and check that the activity finishes.

Right now the test calls `touch(activity, …)` on `sub_activity_title_common_left_button`. The private `touch` in MyScreensJobsTest gets the view's global visible rect, asserts it is on screen, sends a down and an up event at the rect's centre to the decor view, and idles the main looper. That helper is being folded back into its callers, so I'm probably losing the `touch` this test depends on. I still need to check exactly where this test's `touch` comes from. I'll write the same steps inline rather than keep a shared copy alive for one caller. That matches how the other test file now does it.

Order matters. I take `getGlobalVisibleRect` and assert it returns true before checking that the activity is not already finishing. The assert's message says it is the back button on the screen. Then I send the two events 50 ms apart at `exactCenterX`/`exactCenterY` and call `ShadowLooper.idleMainLooper()`. The click runs before the final `isFinishing` check.